UriStreams and related state classes call Kotlin runtime helpers through short, meaningless names such as c.y.d.k and c.y.d.g. Readers cannot tell what those calls do, and the helpers are probably not what a standard Kotlin stdlib on the classpath exposes. The code should use the standard Kotlin runtime classes by their real names, so it is readable and links against the normal library. Behaviour must stay the same.

In UriStreams.ContentAccess, openFileDescriptor and the output-stream method both check the uri argument with k.b(uri, "uri"). They check the AppContext.getContext() result with k.a(context, "IMGLY.getAppContext()"). After that they go to the content resolver, in "rw" mode for the descriptor. The synthetic ContentAccess constructor takes a marker of type g, which it ignores before delegating to this(). From how they are used, k.b is the parameter null-check, k.a is the expression-value null-check, and g is the default-constructor marker. These correspond to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker in kotlin.jvm.internal, so I swap the imports and calls directly. I could keep the aliases and only add comments, but that still leaves the code tied to the short names and to whatever classes carry them. The rename is mechanical and keeps the message strings as they are.

The same mapping has to be applied across the other state classes: SmartStickerConfig, CameraState, BrushSettings and more. There, l, c.y.c.a_2 and c.y.c.l, s, p, z and c.b0.j become Lambda, Function0 and Function1, Unit, MutablePropertyReference1Impl, Reflection and KProperty. Everything in the project has to move together, because the synthetic constructors' signatures change to take DefaultConstructorMarker. Any caller still passing g would break, so that needs a look. A test should check that a null uri still throws from both methods with "uri" named in the message, and that the sneakyThrow path still rethrows FileNotFoundException unchanged.